After tapping to claim an award, the row switches to the status-2 look. But when the row is rebound later, for example after scrolling away and back, it shows the claimable status-1 look again, even though the click is locked. The row should keep showing status 2 after a rebind, so its appearance matches its locked state.

Today the bind calls updateStatusButton(data.status) without condition. For a status-1 item, the click handler calls listener.onAwardClick, sets data.isClickLock = true and redraws the button as status 2 locally, but it never changes data.status. On the next bind, data.status is still 1, so the button goes back to the claimable look. The lock is still set, so the button looks tappable but the handler no longer acts on it. The existing comment even notes this.

The simplest fix is to read the flag at bind time and pass 2 when data.isClickLock is true. I prefer this to setting data.status = 2 in the click handler. status probably comes from the server, and the `data.status == 1` check still decides whether the listener is attached, so I'd rather not touch it. That check stays as it is, so a locked row still gets a listener, and the lock still keeps that listener from acting. The comment also needs updating to match. A test should tap a status-1 row, rebind it, and confirm that the status-2 look is shown.